The gift reason list item, like the other view holders and dialogs, sends clicks through a custom bus type, AniRuleProvider, whose method names differ from holder to holder. Those holders should use the project's standard GreenRobot EventBus directly, so that clicks go through one uniform post call and subscribers receive them the usual way.

Right now GiftReasonHolder keeps a public AniRuleProvider field, and onClick calls postEvent(reason) only when a reason has been bound. Other holders use different names on the same type: postItemClick, postEvent, select. That spread is the real problem. The simplest fix is to type the field as org.greenrobot.eventbus.EventBus and call post, which already dispatches on the event's class. I would not keep a thin wrapper around it. The null guard stays, so clicks that arrive before the first bindData are still ignored.

This has to move together with GiftDateHolder, FavoriteViewHolder, the address and city holders, InstallmentViewHolder, MessageViewHolder, AskToSellerRateDialog and FacebookLoginModule's factory signature. Whatever assigns eventBus, probably AppHolder's getAniRuleProvider, must now return an EventBus, and that still needs a look. A test should check that clicking a bound holder posts the GiftReason instance to subscribers, and that clicking an unbound holder posts nothing.